Analytics calls are spread across several names for one gateway. There are parameter helpers such as paramsOf, singleParam and params, and flow loggers such as logFlow, logEvent and trackFlow. Some call sites import different tracker classes. Call sites should all use the one consolidated BqGateway API so that events are built and sent the same way everywhere.

In this file the rating prompt logs two flow actions one after the other. The first is a skip tagged with skip_after_seconds "10" and a "cancel" stage. The second is rate_dialog_completed with user_type "pro" or "free", taken from i_2.t(), and a "complete" stage. Both already call BqGateway.logFlowAction, but they build their extra parameters with BqGateway.paramsOf. Other call sites are moving their parameter building to bundleOf, including the rating click handler, the STT fragments, cloud sync OAuth and the edit tasks. So paramsOf is the old helper name here and should become bundleOf too.

I am only swapping the helper. The key/value pairs, the argument positions and the order of the two events stay the same. I should check that bundleOf accepts the same key/value arguments that paramsOf took. Once no caller is left, paramsOf can probably go away, but I need to search the project first. A test should capture the logged bundles and check that they hold skip_after_seconds=10 and the correct user_type for both logged-in states.